Our Bundle helper for putting Boolean extras has an odd trailing underscore, `boolean_`, so it doesn't match its sibling helpers such as `string` and `serializable`. Callers should be able to write `Bundle().boolean(...)` for consistency across every screen that passes boolean arguments.

Right now UploadSelfieFragment builds its navigation args with `Bundle().boolean_("HAS_ERROR" to it)`, and only when `action.hasError` is non-null. A null value navigates with no bundle. The trailing underscore is unclear, and the other Bundle builders in the extensions package use plain names, so I'm dropping the underscore. I'll use the plain name rather than keep an alias, because an alias would leave two spellings in use. The null-to-no-args behaviour stays untouched, since I'm only swapping the call.

The rename has to land in the extensions package and in every caller in one go, or the build breaks. Callers include the selfie result and waiting-approval fragments, InviteActivity, the cashback and BNPL sheets, the receipt fragment and the autofill dialog. The chained and vararg forms, such as `.string(...).boolean(...)`, need to keep compiling.

I'll probably need to check that a member named `boolean` doesn't clash with anything when used inside `Bundle().apply { }`. A test should pin down that `HAS_ERROR` is stored as a Boolean under the same key, and that there is no key at all when `hasError` is null.